Two synchronous-copy states show the wrong icon. Status code 13230, and its variant 12098, display the "inactive, partially enabled" copy icon. They should show the "partially active, disabled" copy icon. Because of this, operators can misread the state of a copy relationship at a glance. Each of these two codes should map to the icon that actually matches its state.

The icon lookup in FetchIcon is a large switch. It resolves each numeric state code to a resource-bundle key and then loads the image through the class loader. Case 13230 currently loads the key SYNC_COPY_INACTIVE_CAP_PARENABLED. In the other switch, case 12098 loads SYNC_COPY_INACTIVE_CAP_PARENABLED_ST. Both appear to be copy-paste mistakes. Each code should represent a paractive/disabled combination, so the keys should be SYNC_COPY_PARACTIVE_CAP_DISABLED and SYNC_COPY_PARACTIVE_CAP_DISABLED_ST. The right fix is to correct the key string in those two cases. I should not renumber codes or restructure the switch, because the surrounding cases follow the same one-key-per-code pattern.

I still need to confirm that the resource bundle defines both PARACTIVE_CAP_DISABLED keys. If either is missing, getString will throw at lookup time. I should also check that the corresponding image files exist, since a missing resource would give a null URL. It is worth scanning both switches for other codes that share the same wrong key, but I will only change cases I can justify. A test should assert that codes 13230 and 12098 resolve to the new keys' resources and return a non-null URL. It should also confirm that neighbouring codes such as 14215 and 12099 still resolve as before.